The listing picker's selectable card rows are bound to the general listing card layout's binding and a click target from it. They are not bound to the picker's own item layout, so the rows do not match it. Pick rows should bind to their own picker-specific layout, and tapping anywhere on the row should toggle the listing's selection.

Today the holder lazily binds its view with ListingCardBinding from a databinding package and attaches the click listener to clickTarget. The row is meant to inflate the picker-specific item layout, so it should bind through ListingCardForPickItemBinding from com.gardarel.chat.databinding. That layout's click surface is the container view, not a clickTarget. I keep the existing behaviour. icSelectedIndicator visibility is set from item.isSelected for both values, so recycled rows don't keep a stale mark, and the click still calls item.onClickListing with item.listing. The view model side seems to be renaming the row's fields (title, monthlyPrice, imageUrl, onClickListing), so the names I read here should probably line up with that.

Other places still need a look. The epoxy model's layout resource has to point at the picker item layout. I also need to confirm that icSelectedIndicator and container really exist under those ids in it, or the lazy bind will fail at runtime. A test should check that tapping the container fires onClickListing with the listing. It should also check that the indicator follows isSelected after rebinding.